The callback dispatcher that runs queued work (webview client callbacks, camera stream requests, focus and metering, emoji font loading, request monitoring) is hard to read. It is full of casts that restate types the fields already carry, leftover locals that are assigned and never read, bare `getClass()` calls used as null checks, and imports nothing uses. This noise hides the parts that matter, such as channel names and argument order. Please tidy the class so only meaningful code remains, with no change in behaviour, and keep it consistent with the sibling response dispatcher, which has the same patterns.

`CallbackTask.run` switches on `kind` and handles a set of unrelated jobs. Several branches carry clutter. The webview client branches call `pigeonRegistrar.getClass()` and then cast `instanceManager` to `InstanceManager` and `binaryMessenger` to `Messenger`. The camera constructors for kinds 5 and 7, and the matching run branches, assign `Collections.EMPTY_MAP` to a local that is never read. The focus code casts `control.listeners.set` to `HashSet` and casts the results of `characteristics.get(...)` to `Integer`. The emoji loader casts `loaderTask.context` to `Context` and `config.loader` to `FontMetadataLoader`. The request monitor casts `monitor.listeners` to `List`. The event branch casts `owner.guard` to `EventStore`.

None of this changes what the code does, but all of it makes the important parts harder to see. My plan is to drop the casts, the dead `emptyMap`, `map` and `map2` locals, and the `getClass()` calls on the registrars. Then I remove the imports that nothing uses afterwards: `Context`, `HashSet` and `Messenger`. `Collections` and `Map` stay imported because other code in the file probably still uses them, and I'll check that before touching them. I'm not rewriting any of this logic. The aim is a pure cleanup, so each branch keeps its order of checks and calls.

Each removed cast is only valid if the field or method already has that static type. That means `instanceManager` must be declared as `InstanceManager`, `binaryMessenger` as something `BasicChannel` accepts, `listeners.set` as a set with `remove`, `monitor.listeners` as a list, and `characteristics.get` as generic over the key. I expect those declarations are probably already typed that way, but I'll confirm by compiling rather than assume. If any one of them turns out to be `Object`, I would type the field properly instead of keeping the cast.

The `getClass()` calls acted as null guards. Dropping them on the registrars is harmless because the very next statement dereferences `pigeonRegistrar.instanceManager`, so a null registrar still fails at the same place before anything is sent. I'm leaving `monitor.getClass()` alone in this pass. The log line only concatenates `monitor` into a string, which would not throw, so that call still decides the order of failure if `monitor` is null.

The response dispatcher, `ResponseTask`, has the same registrar pattern in its `onFormResubmission` and `onReceivedSslError` branches. It gets the same treatment so the two classes stay alike, and its unused `HashMap` and `Messenger` imports go with it. Other dispatchers built the same way probably deserve a look later, but they are outside this change.

Since behaviour must not change, tests should pin down the existing contracts. For each webview client callback, a test should check that a wrapper missing from the instance manager reports `missing-instance-error` with the current message and sends nothing. A test should also check that a wrapper that is present sends on the exact channel name with the arguments in their current order. For focus and metering, a test should check that starting a new request removes the session listener, cancels a pending earlier completer with the "Cancelled by another startFocusAndMetering()" message, and treats a null region limit as zero. For the camera kinds, a test should check that a runtime exception from `accept` still completes the future exceptionally.